Several command classes carry casts that the declared types already make unnecessary. Examples are casting the result of getEditor() to EditorPane, getCanvas() to DiagramCanvas, and getSheet() to ViewLayer. These casts add compiler/IDE warnings and clutter, and they hide which types are actually guaranteed. They should go, with behaviour unchanged.

In exportDiagram, the preview PNG command casts diagramView.getEditor() to EditorPane and tep.getCanvas() to DiagramCanvas. Later it casts getCanvas().getSheet() to ViewLayer. The related files show the same pattern: getEditor() is treated as already returning something with getComponent() and clearSelection(), and getTableHolder() as already offering getComponent(). That suggests the accessors now declare these narrower return types, which makes the casts redundant. I drop them and let the declared types carry the assignments. I would rather not widen the local variable types instead, because the later calls need the specific types.

Removing a redundant cast changes no runtime behaviour. The one risk is an accessor whose declared type is still wider, in which case compilation fails. That is a loud, safe failure. I still need to check the signatures of getEditor, getCanvas and getSheet. The existing preview-export tests should keep passing and produce identical images. Beyond that, a clean compile is the real check.